PesReader is built on a set of homegrown helper types: a byte buffer, a timestamp adjuster and a common utility holder for the empty byte array. These duplicate what ExoPlayer's util package already provides, and the duplication spreads to neighbouring reader code. PesReader should use ExoPlayer's own equivalents, so it interoperates with the rest of the extractor stack without copies to keep in sync. Its behaviour must stay the same.

Today PesReader keeps its PES data in a ParsableBytes and its timing in a TimeAdjuster built with 0L. On resetForSeek it resets the buffer with CommonUtil.EMPTY_BYTE_ARRAY and that array's length, then sets isSeeking. These types probably just mirror ExoPlayer's ParsableByteArray, TimestampAdjuster and Util. Keeping private mirrors means the reader can't hand its buffer or adjuster straight to ExoPlayer APIs, and every fix has to be made twice. Wrapping or adapting the local types would keep that duplication, so I'll swap in the library types directly: change the field types, the constructor calls (TimestampAdjuster still with 0L, ParsableByteArray with no arguments) and the empty-array reference, and add the three imports. The public fields pesBuffer and timestampAdjuster change type, so any callers need a look.

The same cleanup covers related code. PesReaderState moves to TimestampAdjuster and to ParsableBitArray over the same 64-byte scratch, and LineStringParser calls Util.parseXsDateTime in place of MediaUtil.parseLine. Once nothing refers to the old helpers, they can probably be deleted. A test should pin down three things after resetForSeek: the buffer is empty, isSeeking is true, and the time fields start as C.TIME_UNSET.